The stepper widget has three problems. With a minimum set, typing a number into its editable value field is broken. Typing "15" when the minimum is 10 fails, because the field jumps to 10 as soon as the "1" is entered. A value below the minimum should be allowed while the user is still typing, and corrected only once they leave the field. Creating the widget in code with just a context leaves it unusable, because its child views are never found. Setting its background or addition/subtraction drawables through XML attributes with drawable references does not work either.

The text watcher on valueEdit treats both limits the same way. When the parsed value is above maxValue or below minValue, it sets currentValue to the limit, calls setCurrentAndShowValue and returns, and the nested setText pass stores the limit and notifies. For the max that is reasonable, since appending digits to a value already over the max only makes it larger. For the min it is wrong. Every multi-digit number starts out as a shorter prefix, and a prefix is usually below the minimum. With a minimum of 10, the "1" of "15" is replaced by "10" before the "5" can arrive, so the user can never type 15.

I will drop the min clamp from the watcher in both the decimal and the integer branch. A value below the min then stays in the field as typed, is not stored in currentValue and is not announced. The clamp moves to the end of editing, which I define as focus loss. An OnFocusChangeListener on valueEdit calls changeValue(0) when focus goes away. The text is already the source for stepping, and changeValue applies the same truncated limits the watcher uses, so a zero step reads the typed value, clamps it and shows it without needing a second clamping path. I keep the max clamp immediate. This also changes what the class comment promises: currentValue no longer always mirrors the text, only except while a typed value is below the min. The comments in the watcher need the same correction.

The rule stays the same between the two branches. The integer branch still truncates both the typed value and the limits before comparing, so a below-min integer is left alone exactly like a decimal one. One gap remains. If the field never loses focus, the below-min text sits there while currentValue keeps its previous value. That is the intended trade-off, and the comment should say so instead of hiding it.

The constructor problem is separate. Views are looked up in onFinishInflate, and the framework only calls that when the widget itself is inflated from XML. The one-argument constructor delegates to this(context, null), which attaches the children but never triggers the lookup, so the fields stay unset. I will call onFinishInflate() explicitly at the end of the one-argument constructor. I am deliberately not putting the call in the two-argument constructor. The inflater uses that constructor and then calls onFinishInflate itself, so calling it there would run the lookup twice on the XML path.

The attribute reading uses typedArray.getInteger for mv_title_addition_drawable, mv_title_subtraction_drawable and mv_background. Those attributes hold drawable references such as "@drawable/...", and getInteger is the wrong accessor for a reference. getResourceId is the right one, and it keeps the same defaults: -1 for the two button drawables and R.drawable.bg_round_cornor_gray_white_3dp for the background. Anything else in the project that passes these attributes probably only needs a look, not a change.

Tests should pin down each fix. Inflate the row layout that contains the widget, enable editing, turn on limitMin with a minimum of 10, and set the edit text to "1" and then append "5". The text should read "15" and getCurrentIntValue should return 15. Then set "1", request focus and clear it, and expect 10. A second test should build the widget with only a context and check that setCurrentValue(3) reads back as 3. It should also construct one from an attribute set that gives drawable references for the background and both button drawables, to show those attributes are read without error.